On the base screen that every activity shares, two things do nothing. A fast rightward swipe is recognised as a back gesture, but nothing happens afterwards. Screens also pass an image to the right navigation button, but the button appears without it. Both should work: the swipe should go back like the back key, and the button should show the image it was given. The application-state and drawer-menu classes now expose plain properties instead of getter/setter methods. This screen must read and write them that way, keeping the same clear-stack, stack-count and menu-type behaviour.

The base activity sets up a back-swipe GestureDetector in onCreate, but only when rnApplication's stack count is above 1, since the count already includes the current activity. The fling listener checks velocityX against SWIPE_BACK_VALOCITY_X and returns true for a fast enough rightward fling. The trouble is what it does next: it posts an empty lambda to mBackHandler. The gesture is consumed and nothing happens. The fix is to post the swipe-back handling, onSwipeBack(), so the navigation runs on the handler rather than inside the touch callback. I still need to confirm that onSwipeBack is declared and does the same stack pop as onKeyBack, and check which subclasses override it.

setNavigationRightButton takes a resId, finds navigationRightButton, makes it visible and attaches the listener, but it never uses resId. Callers that pass a drawable get a blank button. I will call setBackgroundResource(resId) before making the button visible, so it never appears without its image. When the view is missing, the null check still makes the function do nothing, which is right for layouts without a navigation bar.

The rest is follow-through from the application class and DrawerMenuData now using Kotlin properties. In this file, getClearStackFlag/setClearStackFlag become clearStackFlag, getStackActivityCount becomes stackActivityCount, and getMenuType/setMenuType on the application and getMenuType on the menu item become menuType. This needs care because clearStackFlag is a handshake. Every pushActivity variant, including the animated ones and pushActivityForResult, sets it before startActivity. The new activity's onCreate reads it, clears the earlier activities, resets it to false and only then adds itself. If any write is missed, a clearStack push either keeps a stale stack or clears the next ordinary push as well. So every push overload has to set the flag the same way. The drawer handler's early return when the chosen menuType equals the stored one, and the final store of the new menuType, also keep their current meaning.

mDataFormatTaskCallback goes from protected to internal. In Kotlin, protected does not give package-wide access the way Java's protected does. So if code in the same module outside the subclass chain uses this callback, which probably happens, it stops compiling. internal keeps it reachable inside the module without making it public. I should check who uses it before deciding that subclass-only access is enough.

I am deliberately not changing the swipe threshold or the rule that attaches the detector only when another activity lies below. Both conditions stay as they are, so a root screen still never gets swipe-back. Posting through mBackHandler rather than calling directly also keeps the stack pop out of the GestureDetector callback. The drawer adapter is changing at the same time and gives both hybrid and non-hybrid units TYPE_ENECHECK. The menu-type equality check here therefore needs no special handling.

Tests should cover several behaviours. A rightward fling above the threshold should lead to the same result as onKeyBack when there are two or more stacked activities, and should not be detected on a single root activity. A slower or leftward fling should do nothing. setNavigationRightButton should leave the button visible, with the given background and a working listener. A clearStack push should leave only the new activity on the stack, with the flag false afterwards. Picking the current drawer entry should return false and change nothing.